The Robolectric tests run under different test application classes. Most use ServerTestApp, and the login tests use LoginTestApplication, so each group brings up its own app environment. I want every test to run against one shared test application. Then push, ads, stats and login behaviour are all checked under the same startup and the same in-process server.

Right now PushNotificationTest is annotated with @Config(application = ServerTestApp.class) and imports ads.ServerTestApp. Sibling tests read the in-process server through ServerTestApp.server.adsHandlers. These include GcmRegistrationTest, NotificationSettingsTest and StatsLoggerTest. The login tests instead use LoginTestApplication. Having two separate test apps means each one probably wires startup in its own way, and a fix to one does not reach the other. I'll point every test at StartTestApp in com.appspot.swisscodemonkeys.jokes. The alternative is to keep extending ServerTestApp, but that lives in the ads package, which doesn't fit an app-wide starter.

StartTestApp has to expose a static server with adsHandlers and getUrl(), because GcmRegistrationTest, NotificationSettingsTest and StatsLoggerTest read it directly. Whether ServerTestApp and LoginTestApplication can then go away, or have other users, still needs a check. In this file, only the import and the @Config line change. The NEW_COMMENT, NEW_FOLLOWER and SHOW_JOKE cases should keep passing unchanged under the new app.